The SQL dialect is supposed to accept a PACK statement, but today the lexer does not know the word. "PACK" comes out as an ordinary identifier, so the parser cannot tell the statement apart and the text fails or is misread. PACK should be recognised as a keyword in the same way as DROP, TRUNCATE and REPLACE. That lets the parser build the matching request, which is probably used for compacting a table or database, and lets BaseConnection run it. Without this, users cannot issue the command through SQL at all.

SqlLexer keeps one integer constant per keyword and fills its keyword lookup in a static block. The block pairs a string array, plain, with an int array, ids, by position. The constants near the data-definition words run DROP = 78, TRUNCATE = 79, REPLACE = 80, then VALUES = 82. The value 81 is free, and that gap is where PACK belongs. Because "PACK" is in neither array, the lexer now hands it to the parser as a name. No statement rule can key on it.

The fix is a new constant at 81 and the word itself in both arrays. The two arrays only work if they stay exactly parallel, so I put "PACK" right after "REPLACE" in plain and PACK right after REPLACE in ids. One entry out of step would shift every keyword after it onto the wrong id. That mistake would show up as odd parse failures well away from PACK. Taking the unused 81, and not adding a number past the end, keeps the DDL family together. It also leaves request type codes such as 78 and 80 unchanged.

Making PACK a keyword reserves the word. Any table or column called Pack would now lex as a keyword, so I still need to check whether the parser lets keywords stand in as identifiers, and whether bracketed or quoted names get around this. The parser still needs a rule that turns the token into a request, and that work lies outside this file. Along the way I am tidying the DROP and TRUNCATE request classes, whose doc comments give the wrong statements. ConfigOption also has a one-argument constructor to drop. Tests should pin that PACK lexes to 81 and that its neighbours keep their ids. A SelectParserTest-style check should confirm the statement yields the expected request class and type.